The Facebook manager test sets up its app by hand. It writes out a full app definition with escaped double-quoted XML, loads it through the app resource singleton, and builds the activity with a Robolectric intent extra. This is verbose, and it probably duplicates setup that other tests also carry. I want this test to use the project's shared test-app helper for loading a view and showing it. The tests should then read consistently and be easier to maintain, while checking the same behaviour.

Right now setUp calls AppResource.getInstance().loadDefinition with a hand-built string. The string wraps a single view with id and name "v1" and landscape="false" in an app element. Inside that view sit the three events for facebookLoginSuccess, facebookStatusUpdateSuccess and facebookStatusUpdateFailure, each adding an "fb" dict entry. Then it runs Robolectric.buildActivity on AppViewControllerActivity with an Intent extra "view" set to "v1" and calls setup().get(). The project already has a TestApp helper with load and show. I'll route through that so this test stops knowing how the activity is started. I'm assuming TestApp.load wraps the view fragment in the app element and fills in defaults, and that show builds the activity for a view id. I should check that it returns AppViewControllerActivity and that the missing name and landscape attributes don't matter. I also need to confirm the view can be looked up by id "1" alone.

With the helper, the Intent, AppResource and Robolectric imports become unused and go away. TestApp is imported in their place. While rewriting the event helper I'll switch its XML to single quotes, which removes the escaping noise. The parser should treat both quote styles the same. The rest of setUp stays as it is: FacebookMgr.logout, clearing Request.posted, and idle. The existing tests should pass unchanged. The dict values "login", "posted" and "failed" still have to show up after each Facebook callback, and that is enough to confirm the refactor kept behaviour.